The legal info screen sets its WebView background with a bare numeric literal, 0. A reader has to know that this means a fully transparent color. This screen should state its intent by name, like the related screens being tidied in the same pass, so the code reads clearly and is easier to maintain.

In onCreate, LegalInfoActivity finds the legalWebView and calls setBackgroundColor(0) before it wires up the LegalWebViewClient and loads the content. An int color of 0 is alpha 0 with RGB 0, which is transparent. The behaviour is correct, but nothing at the call site says so. I am replacing the literal with Color.TRANSPARENT from android.graphics.Color, which means adding that import. That constant is defined as 0, so the rendered result is the same.

This is part of a wider sweep that swaps magic numbers for framework constants. InformationAboutActivity gets the same background fix, plus Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Other places get Activity.RESULT_OK and Build.VERSION_CODES values. There is no real behaviour to test here. At most I would check that the legal page still draws over the activity background instead of on an opaque white.